The button-group settings row no longer fits the rest of the app. The row adapter helpers now live in their own top-level adapter package, and preferences are read and written through the AppPreferences singleton's typed int accessors. ButtonGroupViewModel still uses the old paths and calls, so it falls out of step with the other settings rows. It also needs to give its layout a count and each button's text resource.

ButtonGroupViewModel still imports ClickEvent, DefaultBinder and MappingBuilder from app.adapter. Those now sit in the adapter package, where CheckViewModel already imports them. On a check it stores the chosen index with AppPreferences.write. On bind it reads the saved value with AppPreferences.readInt, and CheckViewModel already goes through AppPreferences.INSTANCE with typed getters and setters. I switch the imports and use AppPreferences.INSTANCE.setIntValue and getIntValue with the same prefs and index. An id not found in optionPairs is still written and reported as -1. On bind, the check still happens before the listener is attached, so restoring the stored value does not write it back.

The row's layout probably also asks the view model for how many buttons to draw and which text each one shows. I add getButtonTextRes(i), which just delegates to getOptionValue, so an out-of-range index throws as it does now. I add getCount(), which returns selectionIndex. I still need to check what selectionIndex holds and what the layout expects from a count. A test should pin that a checked button writes its mapped index through the typed setter, that an unknown id writes -1, and that binding restores the stored selection without writing it back.